In UFamilyWorld, and in its sibling family worlds, positions for the score fly effect and for a shot ball are read with a lookup named findIkData. The results are then used as bones: they are passed to SpineBones.worldPosition, and in the wrong-answer path one is stored in a Bone variable. The targets are named bones such as "score_parent", "score_child" and a door's bone name plus "_match" or "_fail". The lookup should clearly be a bone lookup, so the code says what it does and the aiming and score effects resolve the intended bone positions in every family world.

Right now each shooting path in UFamilyWorld gets its target from the spine entity by calling findIkData with a name. That name is either "score_parent" or "score_child" for the score effect. For the door it is target.getBoneName() with "_match" or "_fail" appended. The result goes straight into SpineBones.worldPosition. In the wrong-answer branch it is also stored as a Bone failBone and passed on to onWrongAnswer. So every caller treats the return value as a bone, and the names are bone-style names. The method name findIkData says the opposite, that it returns IK constraint data. That is misleading at best, and probably wrong where the name and the resolved object type differ.

I'll call findBone at each of these sites. It expresses the real intent, which is to find a named bone and take its world position. The other route is to keep findIkData and change what it does underneath. I'd rather not, because the mismatch would then live on in every caller. The same pattern appears in PFamilyWorld, KFamilyWorld and EFamilyWorld, so all of them change together. Other files in the project probably contain more calls and need a look. After this, nothing should need findIkData purely to fetch bones. Whether the method can be removed depends on any remaining users, so I'll check for those before deleting anything.

The types matter. failBone is declared as Bone, so findBone has to return Bone, or the declaration breaks. SpineBones.worldPosition must accept that same type. If the skeleton lacks a bone with the requested name, findBone probably returns null. That null would then reach worldPosition and the tween, which is the same risk as before, so I'm not adding new handling here. Everything else around these calls keeps its current form. Flight time stays distance divided by shootRange. The score still increments immediately. The digits still update after a delay, and the onDoorHit and onWrongAnswer callbacks are unchanged.

A test should set up a spine entity whose skeleton has bones named "score_parent", "score_child", "<door>_match" and "<door>_fail". It should then check two things. First, the effect target and the ball tween destination equal those bones' world positions. Second, the Bone passed to onWrongAnswer is the "_fail" bone itself. The tween duration should still equal the start-to-target distance divided by shootRange. Running the same check in the P, K and E worlds would catch any call site that was missed.